The query builder's public names are inconsistent. The method that readies the result AST and the XML writer class use naming that does not match the rest of the API. Callers such as the statistics code should use one consistent, clearer set of names.

In its XML-producing path, QueryStatistics creates the DOM document and then checks isStatisticsValid(). If the statistics are stale, it calls getQueryBuilder().rebuildResultAST(). It then assigns the server SQL builder expression, turns off expansion of virtual fields and objects, and passes the statement, builder and DOM document to QueryXMLWriter.createQueryXML. The query builder's method and the writer class are being renamed across the project, so this file has to follow, or it will stop compiling. The same rename of rebuildResultAST reaches BaseSQLBuilder and ParameterList, and the statistics lists move from refreshStatistics to getQueryStatistics.

I am updating every call site instead of keeping the old names as deprecated aliases, so the API ends up with one name per operation. In this method only the two names change. The validity check, the builder settings and the order of steps stay as they are. A test should generate statistics XML while the statistics are invalid. It should confirm that the AST gets prepared and that the XML document is still produced as before.